In the asset-copy routine, the output file is built twice: once as outputFile and again as a new File from filePath. A throwaway boolean only feeds an if-check. This makes the code harder to read. It should be tidied with no change in behaviour.

Right now the method has an outputFile whose parent folder it checks. If the folder is missing, it stores the result of parentDir.mkdirs() in a local boolean, and on failure it logs a warning and returns false. Later it builds a second File from filePath just to open the FileOutputStream. The two objects most likely point to the same path. Still, keeping both suggests they might differ, and a reader has to check that they don't. I'll test mkdirs() straight in the condition and open the stream on outputFile. That leaves one source of truth for the target path.

Nothing else in the method needs to change. The try-with-resources block, the 1024-byte buffer loop, and the buildKey calls stay as they are. It's worth confirming that outputFile really is created from filePath a few lines above. If it isn't, switching the stream target would change which file gets written.

A test should cover three things:
- copying an asset into a folder that doesn't exist yet creates the folder and writes the same bytes to the expected path;
- copying into a folder that already exists works the same way;
- when the folder can't be created, the method returns false.